The search wait in the MainActivityTest helper is slow and fragile. It polls the Show button with short sleeps and many retries, and it never lets the screen draw its "processing" state before the results come back, the way a device would. The test should instead wait directly for the search to finish, then run what it posts back.

The awaitSearch helper currently loops up to 1000 times. Each pass sleeps 10 ms, idles the main looper, and checks whether myShowButton is enabled again. This ties the wait to timing and to the button's state instead of to the background work. Because the looper is only idled inside that loop, the UI updates that happen before the search starts are mixed in with the polling. They do not run as a distinct first step.

I'll idle the main looper once first, so the "processing" state is drawn immediately. Then I'll find the thread named "searchThread" among the live threads and join it with a 10000 ms bound. After that I'll idle again so the posted results are applied, and assert that the button is enabled. If that thread has already ended, the loop simply finds nothing to join, which is fine. This probably depends on the activity naming its worker "searchThread", and that still needs a check. The test should pin down that the Show button is enabled once the wait returns.